The emergency-sending screen cannot be trusted to work at the moment. Where it reads server responses (the floor and situation lists, the location list, and the success flag after sending), it calls accessors with short, unclear names such as x, t and d. These do not match the JSON library API the rest of the app is moving to, so the screen probably does not build against it. The screen should load floors, situations and locations and report a successful send exactly as before, using the standard JSON accessors that other screens now use.

This fragment makes three server calls. The first returns an object with "floors" and "situations" arrays, and each entry is parsed into EmergencyFloorType or EmergencySituationType. The second sends the emergency and shows a success dialog when "data" is true, then switches to MainFragment. The third returns a plain array of EmergencyLocationType. Between them, the three reach into the JsonElement through x(...) on an object, t(i) on a JsonArray, and d() on the "data" element. It is unclear what these names are. They are not the Gson accessors, so they probably do not resolve. Portfolio fragments that use the same pattern with j() and k() are being moved onto getAsJsonArray, get(i) and getAsJsonObject.

The fix is a one-for-one mapping. x(key) becomes get(key), t(i) becomes get(i), and d() becomes getAsBoolean(). I prefer this to the typed helpers, getAsJsonArray(key) on the object, which the new album grid fragment uses. A literal mapping keeps the loop structure, the casts and the parseObject calls exactly as they are. It also stays consistent with the portfolio changes, and it lowers the risk of changing behaviour while I'm only fixing accessors. The loops, the `floors`/`situations` lists and the reassignment of `locations` to a new ArrayList stay as they are.

On edge cases, get(key) returns null for a missing key, so a response without "floors", "situations" or "data" still fails when it is dereferenced. getAsBoolean() throws if "data" is an object or JSON null. Array entries that are not objects throw in getAsJsonObject(). I'm not changing how these malformed responses are handled here. That deserves its own look, probably with null checks like the one in loadSections in the portfolio list.

Other callers of the same unclear accessors elsewhere in the app need the same treatment, and I should search the project for them. A test should feed a sample response with two floors and one situation and check both lists. It should check that "data": true opens the success dialog and false does not. It should also check that a location array fills `locations` in order.